There are two utility classes in app.download.task, AppUtils and AppUtils2, and callers reach dpToPx and similar helpers through either one for no clear reason. I want every caller to go through AppUtils alone, so there is one obvious home for these helpers and less confusion.

PinFragment's showError uses AppUtils2.dpToPx(5.0F) to get the shake distance for the PIN dots, and its import names AppUtils2. Other classes also call AppUtils2 for dpToPx, getClipboardText, isValidUrl, blendColors, padBitmap, formatUrl and getHost2. Some of them, like BaseActivity and BrowserTab, import both classes side by side. Having two near-duplicate utility classes splits the helpers for no benefit. I'm moving every call to AppUtils rather than the other way round, because AppUtils is the name already imported next to AppUtils2 in several places.

In this file the work is swapping the import and the one dpToPx call. The shake values stay the same: the same 5dp distance and the same animation timing. What matters is that AppUtils really provides each method that callers across the project now expect, with the same signatures and behavior. That needs a check, as does whether AppUtils2 can be deleted once it has no users. A quick test is to confirm that AppUtils.dpToPx(5.0F) gives the same pixel value AppUtils2 gave, so the shake still moves by the same amount.